The composable lambdas in this package cast the composer to a project-local `ChangeTracker` type. They also call composer methods by opaque short names such as `x0` and `A0`. That makes the skip-or-run logic hard to read and ties the code to unclear types. Each lambda should work with the standard Compose runtime `Composer` API, using its readable method names, so the behaviour is clear.

Today `CarouselV2ContentLambda.invoke` casts its first argument to `ChangeTracker` and then to `ComposerImpl`. It calls `x0(i & 1, (i & 3) != 2)` to decide whether to build the inner lambda and call `ComposableLambdas.provide` with the fixed flag 48. Otherwise it calls `A0()`. The names `x0` and `A0` say nothing about their purpose. The same pattern repeats in sibling lambdas such as `PaymentSheetContent3`, `PaddedSectionContent`, `TextFieldContentLambda` and `ItemsRenderer`, so I am moving them all together. Otherwise some call sites would still use the old type and names.

I cast to `androidx.compose.runtime.Composer` and keep the downcast to `ComposerImpl`. Then I call `shouldExecute` and `skipToGroupEnd`. The argument order changes: the boolean "should run" condition comes first and the low-bit force flag second. This reverses the `x0` order, so each call site has to be flipped carefully rather than just renamed. In `ItemsRenderer` the `J0`/`D(false)` pair also becomes `startReplaceGroup`/`endReplaceGroup`. A test should check that changed value 2 skips the body, while 0 and 3 run it.